The old-man basic info activity still builds against the old photo-capture helper package and the old image-compression helper. Sibling BrideRa screens are moving to the shared camera module under sdk.lib.core.camera and to the compress2 library. Until this screen moves too, it stays tied to duplicate libraries and to APIs that are going away. It should use the same capture, image-path and bitmap-decode APIs as the other screens. Picking, compressing and previewing an ID-card image must keep working exactly as it does today.

Today the activity handles requestCode 18 by passing the result to the old PhotoCaptureHelper's handleActivityResult. For requestCode 17 with resultCode 1 it reads the path through IntentExtras.getIdCardPath. It then compresses with ImageCompressor2, using setQuality(100) and a setPredicate filter that rejects empty paths and GIFs. On success it turns the file into a Bitmap through CompressHelper.compressToBitmap. The imports pull PhotoCaptureHelper from lib.sdk.core.camera and CompressHelper from image.compress, and those are the packages being retired.

I'm moving this screen onto the same APIs the other BrideRa screens now use. PhotoCaptureHelper comes from sdk.lib.core.camera and its entry point is handleResult. IntentExtras.getImagePath replaces the per-purpose path getters. The compressor's predicate hook is now filter. BitmapDecoder.with(context).decode(file) replaces CompressHelper. I'm not keeping the old helpers behind a local wrapper, because the other screens call the shared camera module directly and a shim would only hide the duplication.

The flow itself stays as it is. The resultCode checks, the null-data guard, the empty-path check before handleImage, quality 100, the GIF filter and the early return when the decoded bitmap is null all remain. I probably need to confirm three things: that BitmapDecoder.decode still returns null on failure, that getImagePath reads the same extra key the ID-card picker writes, and that filter keeps setPredicate's semantics. A test should pin down that a picked JPEG path reaches handleImage and decodes to a non-null bitmap. It should also check that "A.GIF" and empty paths are still rejected by the filter.